Screen analytics go through two separate helpers, one for clicks and one for screen teardown, even though both just record a named event. Callers should use one uniform way to log a named event, with the same event names still reaching Firebase.

Right now each activity picks between GAUtils.logClick and GAUtils.logDestroy. Clicks, tab or page selections (in ActActivityAndDiet, both swipe and button go through the page callback) and onDestroy all record a fixed string such as "activitydiet_activity" or "recipe_end". As far as I can tell, the click-or-destroy split adds nothing to what ends up in the event. It only makes each caller choose a helper. I want one general event call in GAUtils. I could keep logClick and logDestroy as thin wrappers around it, but then there would still be two names for one thing. So I'd rather move every caller over.

That touches many activities: ActSet9BlockStepOne/Two, ActAboutMHI, ActFindYourRecipes, ActWorkout, ActIntakeDetail, ActBelloIndexChart, ActBelloIndexOverallList and probably others. The isTestMode branches still choose between the "1" and "2" event names, and every event string stays exactly as it is. Once every caller is moved, I still need to check whether anything else uses the old helpers before removing them. A test should confirm that each call logs exactly one event, under the exact name passed in, whatever context or analytics instance is used.